The coordinates copied to the clipboard by the F3 key binding, and the XYZ line on the minimal F3 overlay, are wrong for negative positions: -3.7 shows as -3 instead of -4. They should name the block the player is actually standing in, so the numbers can be used in commands and for navigation.

Today the clipboard handler builds its string from the player's position with plain int casts of field_1352, field_1351 and field_1350. The cast truncates toward zero, which only matches block coordinates when the value is non-negative. Any axis between -1 and 0 collapses to 0. Every other non-integer negative value lands one block too high, so -64.9 becomes -64. Minecraft block coordinates are floored, so I apply Math.floor before the int cast. I keep the int cast because the format uses %d. That also means I don't need to switch to %.0f or round, since rounding would pick the wrong block for 12.9. The old comment documents truncation, so I rewrite it with the floored example.

The overlay's XYZ value uses the same truncating casts and needs the same fix, or the overlay and the clipboard would disagree. The existing test pins the truncated output. It should now expect "-1  |  -65  |  -4" and "clipboard -1, -65, -4" for the position (-0.5, -64.9, -3.7). That exercises the near-zero negative case and the ordinary negative case. The test still has to check that nothing is copied when there is no player.